Several agenda and favourites screens misbehave. In the favourites list, a new day heading appears only once 24 hours have passed, so an item early the next morning sits under the previous day. Scrolling shows stale rows because recycled rows keep their old content. A favourite with no start time can crash the list. On top of that, the agenda should survive a sync that arrives before the day view exists. It should keep the chosen tab on resume and pick up new favourites and renamed items. The favourites screen should show its title and its back button should work. Each of these should be covered by a test.

In `FavoritesFragment`, the list is built by walking the favourites and adding a `FavouriteSectionHeader` whenever `nextDailyHeader` says a new day starts. Today that check subtracts the two timestamps and asks `TimeUnit.MILLISECONDS.toDays` for more than zero. Because that truncates, an item at 16:00 followed by one at 08:00 the next morning is less than 24 hours apart, and no heading is added. `latestTimestamp` moves only when a heading is added, so the gap is measured from the first item of the section. The heading condition also fires when `latestTimestamp` is null. It then formats `latestTimestamp!!`, which throws if the first favourite has no start time.

I'll compare calendar days instead: a header is due when the year or the day of year differs. This is simpler and more correct than adjusting the millisecond arithmetic with offsets, which would still stumble around midnight and DST changes. For the null case, the first header is opened only when the favourite actually has a start time. Favourites without one then fall under no heading instead of crashing. The item itself still needs a non-null agenda item id and `wasUpdated`. I'll also stop reading the content id through `singleFav.content!!.id!!` and take it from the favourite's own `favoriteHeader.contentId`. The header always carries that id. The joined content may probably be absent for a freshly saved favourite.

`FavouriteSectionListAdapter.getView` only binds a row when `convertView` is null. A recycled view comes back from its tag unchanged, so after scrolling the list shows an earlier position's title. I'll keep inflation conditional on a missing view, but bind on every call. That covers the delete dialog, the content view, the updated pip and the separator. A fresh `ViewHolder` is created each time. The separator logic still guards `position + 1` against the end of the list. One thing to watch: since the separator is now set on recycled views, it probably needs to be hidden explicitly when the next row isn't an entry. I'll check that part of the binding.

The other complaints live in code elsewhere that I still need to look at. These are the agenda day view reacting to a sync before it has a view, the tab container restoring its pager position on resume, the compose list observing favourites and agenda changes, and the compose favourites screen's title and back button. I'll fix those where they sit and let the tests pin the behaviour.

In `AgendaTest` I'll add a helper that rewrites the served `demo/agenda.json`, runs `SyncManager.syncAgendaWithTokenCheck`, and waits until the agenda sync timestamp from `SyncFlagManager` changes. That mirrors how the app syncs rather than poking the database. With it, one test adds an `AgendaFragment` held at CREATED and syncs; it simply must not crash. Another sets the pager to item 1, cycles the activity through pause, stop, restart, start and resume, and asserts the pager is still on 1. The compose list test checks that no "Favorite" marker exists, then saves a favourite and expects the marker. It then renames "Closing" to "Farewell" through a sync and waits for "Farewell" to appear. The favourites compose test checks that the title shows and disappears after pressing the back button.

The key regression test shifts the 16:00 time to 08:00 via sync and favourites items 1–3. It then expects rows of header, "Opening", "Workshop", header, "Closing". That pins the calendar-day rule. It then obtains a view for position 1 and passes it as the recycled view for position 4. It asserts that `favourite_cell_title` reads "Closing", which proves rebinding.